In the room-listing activities, the callback parameters have misleading or opaque names. The error code is called `i`, and the buy-setting payload is called `roomRefresh`. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In RoomSetOnline2Act, getBuySetting(bedId) is handled by a DataDialogObserver<Buysetting>. Its onApiError takes `i` and `msg`, calls super, and shows a toast. Its onData takes a Buysetting named `roomRefresh`. That name is misleading, because the value is a buy setting, not a room refresh, and it probably came from copying the refresh observer. onData stores the value in buySetting, sets its doc into the hint, shows the hint, and fills currentCost with the price. I'm renaming `i` to `code` and the payload to `setting`. The three places the payload is read change with it, and nothing else does.

The sibling RoomSetOnlineAct needs the same treatment, with `code`, `cost`, `params`, `request` and `data`, so both screens read alike. This is a local rename, so no logic changes, the 23401 check keeps comparing the same value, and Kotlin parameter names of these overrides don't affect callers. A compile check and a manual run of the listing flow are enough, since there's no behaviour change to test.